The date-range bottom sheet's selection and confirm handlers close the sheet through two helpers, `collectEventsIn` and `collectStateIn`. Their names say nothing about closing a sheet, and some branches use one while others use the other. Every path should close the sheet through a single, clearly named helper.

In `CustomDateToggleAction`, the first branch writes `isCustom` into `customDateFlag` and then calls `AppHelpers.collectEventsIn(sheetState, scope)`. The default branch refreshes or resets, then calls `AppHelpers.collectStateIn(sheetState2, this.scope)`. Both calls take the same kind of `ModalBottomSheetState` plus a scope, and both are the last step before returning. They act as the sheet-close step, so naming them after event or state collection misleads readers. The per-branch difference reads like an intent that probably isn't there.

I'd rather route both branches through one helper named for hiding the sheet than keep two names that each need a comment. The flag must still be written before the sheet closes, so that order stays. The sibling handlers use the same pair, and the suspend custom-date loaders use `collectStateIn`; all need the same switch. The nearby comment still mentions `collectEventsIn` and probably needs a look. A test should check that the sheet ends hidden on both branches and that the flag value is unchanged.